When an AssociatedTopologyElements is built from an exclusive-subnets map, it copies only the outer map. The per-subnet sets of interface/bandwidth wrappers are still the caller's own objects. If the caller changes those sets later, the supposedly fixed element changes too. The exclusive map should be fully isolated from the caller's sets, as the non-exclusive map already is.

Right now the constructor wraps a new LinkedHashMap of exclusiveSubnetsMap in Collections.unmodifiableMap. The existing comment even admits that each value set stays the caller's object, unlike the non-exclusive map. So a caller that adds to or removes from one of its Set<InterfaceIdBandwidthWrapper> after construction changes what this object reports. Anyone holding the returned map can also change the inner sets through it. I'll make it match the non-exclusive handling: walk the entries into a LinkedHashMap sized to the input, give each value a fresh LinkedHashSet wrapped unmodifiable, then wrap the outer map. Using LinkedHashSet and LinkedHashMap keeps iteration order, which a plain HashSet would not.

A null value set has to stay null rather than become an empty set or throw, so existing callers see the same behaviour. Null or empty input still falls back to Collections.emptyMap(). The other constructor variant in the related file builds this map the same way and needs the same treatment. A test should change a caller's inner set after construction and assert the element's view is unchanged, check that the inner sets reject changes, and check that a null value survives.